The image types have misleading names. The interface for a camera image (size, capture info, closed when unused) is called CaptureCallbackHolder, which reads like a callback container. Meanwhile the concrete class that wraps an android.media.Image has taken the plain ImageProxy name. I want the interface to carry the image-proxy name and the Android wrapper to have a name saying what it wraps. Behaviour should not change.

Today CallbackDispatcher takes a z.ImageProxy from B.QueuedImageReader. In one path it reads the Image under writer.lock. In the ZSL path it calls acquireLatestImage and enqueues the result into zslControl.imageBuffer. onComplete casts target to z.ImageProxy and closes it. That class is only the Android wrapper. The abstraction most code means by "image" is app.image.CaptureCallbackHolder. That name misleads anyone reading ImageReaderProxy, SwitchingHandler.wrapImage or ResultPublisher. I can't just rename the interface to ImageProxy and leave the wrapper alone. Two unrelated ImageProxy types in different packages would invite wrong imports and confusing casts. So the wrapper becomes z.AndroidImageProxy, and CaptureCallbackHolder becomes app.image.ImageProxy.

This is a pure rename. The null checks, the closed check under the lock and the IllegalStateException handling all stay the same. So does the checked cast in onComplete: a target of another type still throws from that cast. Every user has to follow:
- LatestImageHolder, QueuedImageReader and ImageRingBuffer
- ImageReaderProxy, ForwardingImageSource, SwitchingHandler and ResultPublisher
- the dispatcher, switching-handler and task-runner tests

The tests should keep pinning the same behaviour. acquireLatestImage closes the older queued image and the newest one lands in the ring buffer. A tagged next image carries its tag. An in-memory result is closed when the continuation is no longer active.